When a doctor opens a questionnaire a patient has filled in, there is no way to show what the patient answered. The questions and options appear, but not which options were picked or what was written for a free-text question. Doctors need to see the actual responses.

Today QuestionBankBean carries the question's id, description, type, category name, a list of OptionsBean and a `check` flag. That flag is the doctor's selection of the question when building a questionnaire from the bank. Each OptionsBean has only an `optionId` and a `value`. A returned questionnaire therefore has nowhere to hold the patient's choices or a written answer. The list text that marks chosen options and appends written answers for type 3 questions needs both.

I am adding an `answer` string on the question and a `check` boolean on each option, each with getter and setter, keeping the bean shape the response parsing probably fills. Reusing the question-level `check` is not an option, because it already means "selected into the questionnaire". `answer` may be null when nothing was written, so the display has to treat null as empty. A test should pin that chosen options render marked, unchosen ones do not, and a null answer adds nothing.